Several Room DAO classes and query callables, including the sade order lookup, look up cursor column indices through a static helper on `MediaDescriptionCompatApi21$Builder`. That is a media-support class with no link to Room or database access. It ties our persistence code to a legacy `android.support` media package for something Room already provides. I want every DAO and callable to resolve column indices with Room's own cursor utilities. Query results must not change: the same columns map to the same entity fields, and a missing column still fails loudly. This matters so the database layer depends only on Room.

Right now `SadeOrderCallable.call` runs the statement through `DBUtil.query` and then gets the indices for "id", "retailer_name", "retailer_shop_front_image", "retailer_phone_number", "crop_key", "pathogen_id" and "created_at". It gets them by calling `getColumnIndexOrThrow` on `MediaDescriptionCompatApi21$Builder`. It is unclear why a media description builder carries a cursor helper at all. Either way, it pulls `android.support.v4.media` into a DAO file only to turn column names into indices. The same pattern appears in `SelectedRetailerCallable`, `FertilizerSchemeCallable`, `SadeCropPathogensDao_Impl` and `SadeDao_Impl`.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is what Room's own query code relies on. `DBUtil` from the same package is already imported here, so switching adds no new dependency. I could make each file call `Cursor.getColumnIndexOrThrow` directly instead. I prefer the Room utility because it keeps these hand-maintained classes in line with Room's conventions. The media helper probably has the same index-or-throw contract, but I should confirm that, since these files rely on a missing column throwing rather than returning a negative index. Column names, the `moveToFirst` branch and the constructor argument order (name, image, phone, crop key, pathogen id, created-at) all stay as they are.

The swap has to happen in every affected file together, each getting the import of `CursorUtil` and losing the old import. After that I still need to search the project for any remaining uses of `MediaDescriptionCompatApi21$Builder`. If nothing else uses it, it may be removable. A test against an in-memory Room database should insert a sade order and check that every field, including the int `pathogen_id` and long `created_at`, reads back correctly. It should also check that an empty result still yields null, and that querying a projection without a required column throws.